When a screen's page polls and reloads its rails, the dynamic product data that was filled in for the currently shown carousel item is lost. The fresh rails replace the cache entry, so prices and availability revert to the static values until the user swipes again. After each reload, the page should again show the dynamic data for the carousel item the user is on.

Right now refreshDynamicData fetches a product's dynamic data and patches it into the rails stored in screenDataCache under the screen id. The polling job that reloads a screen calls fetchRails for the screen's productId and then writes the result straight over the cache entry with `it + (screenData.id to rails)`. Whatever dynamic data had been merged in is therefore overwritten on every poll. Nothing records which carousel item was last asked about, so the reload cannot restore it. I will keep a per-screen record, in a ConcurrentHashMap keyed by screen id, of the last product whose dynamic data was requested. I set it inside refreshDynamicData after the fetch, before the early return on a non-success response. That way the product is still remembered when the request fails, and the next poll retries it. After the poll writes fresh rails, it looks up that entry and calls refreshDynamicData again.

I prefer this to merging the old dynamic values into the new rails. Those values could be stale, and re-fetching also keeps the data current. I use a concurrent map instead of another MutableStateFlow because nothing observes it, and it is written from separate coroutines. Entries are never cleared, so a closed screen keeps its entry; that probably only matters if a poll for it runs again. Tests should check two things. First, a poll after refreshDynamicData leaves the cache holding the dynamic data. Second, a poll with no prior request does not fetch any dynamic product.